Handler message codes are hard-coded numbers such as 65580, copied separately into each sender and each receiver. Senders and receivers can drift apart without anyone noticing. The codes should live in one shared place that both sides refer to, so that a code is changed once and stays matched.

Right now AboutDamiActivity's handler switches on the literal 65580 to detect a version-info reply. It then reads arg1 as the action and obj as a GetVersionInfoResponseEntity. GetVersionServiceHandler sets msg.what to the same literal, and a comment there warns that both sides must change together. The same pattern appears in the task, IM-group, remind and sign-in service handlers and in several popup windows, each with its own magic number. Nothing ties a sender to its receiver except the matching digits.

I'll give each code a named constant in UiConstants and refer to it from both ends. GETVERSIONINFO_SUCCESS_WHAT goes here. The constant must keep its old value, 65580, so behaviour stays the same. It also has to be a compile-time constant, or it won't be allowed as a case label. Receivers I don't touch here probably still need a look, so that no literal lingers. A test should check that a message built by GetVersionServiceHandler still reaches this case.